The call screen session's listening status goes stale. It is never marked as listening when recognition begins, and never marked as stopped when listening ends. That happens whether the call was removed or the user answered it. Anything that reads the session's status gets a wrong answer. The status should track these transitions.

Today RemovedCallHandler.apply logs that the call was removed and listening stopped. Unless the removal type is 1 or 5, it has the assistant disconnect the call. It never touches the session's listening status, so the session can still look as if it is listening after the avatar has stopped. The answered-call handler has the same gap, and the starting side does too, since ListeningStarter only runs the post-listening listener updates.

I want to set RecordingState2.STOPPED_LISTENING on the state unconditionally, right after the log line and before the type check. The status must change even for types 1 and 5, where the call already disconnected, because listening has stopped either way. I'm making the matching edits in AnsweredCallHandler and setting LISTENING in ListeningStarter, ahead of its listener updates.

A test should check that every removal type, including 1 and 5, leaves the status at STOPPED_LISTENING. It should also check that disconnectCall still runs only for the other types.